The merchant number input dialog no longer lines up with the shared spinner setup helper and the `ErrorMessage` type it calls. It still passes named arguments `onClear`/`onSelect` to `setupSpinner` and `captionResId`/`fieldCaption` to `ErrorMessage`, but those parameters now appear to be called `onDefaultSelection`/`onItemSelection` and `fieldNameId`/`fieldName`. The dialog should call these helpers with their current parameter names so the module builds again. The dialog's behaviour must stay exactly as it is: the same hint, error clearing, selection handling and validation messages.

The dialog sets up the payment services spinner in two places: once with `paymentServicesAdapter` directly, and once with `paymentServicesAdapter.toTypedArray()`. Both go through `setupSpinner` with two named lambdas. The first, currently `onClear`, resets the text view's hint to `select_merchant_payment_service` and clears its error. The second, currently `onSelect`, copies the chosen item into the text view and into `selectedPaymentServices`. Validation also happens on two paths. Each builds an `ErrorMessage` with `validationResult`, a string resource id (`select_merchant_payment_service` or `merchant_number`) and a null caption, then renders it in `merchant_code_error_messages`.

The dialog breaks because it passes these arguments by name, and those names probably no longer exist on the declarations. The helper and the data type seem to have been renamed to describe what the values mean. The "clear" callback is really the default (nothing chosen) selection. The "select" callback is an item selection. The caption fields are really the field's name, given either as a resource id or as a literal. Kotlin named arguments have to match the parameter names exactly, so every call site in this file has to follow. Nothing here needs to change in meaning.

I could switch to positional arguments and stop depending on the names. But the trailing lambdas are easy to swap by mistake, and `fieldNameId` and `fieldName` have different types, so naming them keeps each call clear. I'll keep named arguments and just use the new names: `onDefaultSelection`, `onItemSelection`, `fieldNameId`, `fieldName`. Inside the first default-selection lambda I'll write `this.hint`, to match the `this.text` style already used in the selection lambda. Inside `apply` on a `TextView` that is only cosmetic and resolves to the same property. I'll leave the second block's plain `hint` alone.

The edge cases are the ones already in the code, and the rename must not disturb them. When `selectedPaymentServices` is empty, the dialog renders an error from `UnvalidatedField` and returns before running code validation. On the second path, `lksCodeValidator` is nullable and the result is forced with `result!!`. I'm not touching that here, so its behaviour stays the same. Before editing, I should check that the default-selection and item-selection parameters really keep the order and the lambda shapes of the old clear and select ones. In particular, the item callback should still receive the view and an index. If the semantics changed along with the names, a pure rename here would be wrong. I should also search for any other caller still using the old names. The claim is that this file is the only one left, but a quick grep is cheap.

For tests, a compile check of this module is the main guard. Beyond that, a UI or unit test should pin down the observable behaviour. With the spinner at its default, the text view shows the `select_merchant_payment_service` hint and has no error. Choosing an item sets both the text and `selectedPaymentServices`. Submitting with no service selected shows the error message for `select_merchant_payment_service`. An invalid merchant code shows the error for `merchant_number` on both input paths.